The contact/profile editor screen has several small faults that users run into. Tapping the tag dropdown arrow can crash the screen. Adding a contact field gives it a number taken from the wrong section, so two rows can share an identity and one silently replaces the other. The multi-line contact value field behaves like a password field. Saving your own profile fails with no feedback at all. Picking an image can leave a database cursor open if the lookup fails. These should be fixed so the editor is reliable and users can tell when a save goes wrong.

The editor builds its contact rows through addContactLine, which tags each row as the type key, a dot, and a count, and stores the row in the views map under that tag. The click handler that adds a new row to llContacts passes llOtherContacts.getChildCount() as the count. That is the child count of the other section, so the number has nothing to do with how many rows llContacts holds. Two rows of the same type can end up with the same tag, and because views is keyed by tag, the later row overwrites the earlier entry. The data of the first row is then lost when the map is read back. I'll pass llContacts.getChildCount(), since that is the container being added to.

Fixing the count source alone is not enough. Child counts cover all types, and rows can be removed, so a count can still collide with a tag already in views. Inside addContactLine I'll keep raising linesCount while views already contains the tag for that type. That makes the tag unique no matter what the caller passes, and it is cheaper than finding the maximum suffix per type. The comment above it should describe the new rule instead of warning about replacement.

The dropdown arrow listener calls tagsPopup.isShowing() directly. tagsPopup is probably only assigned in some paths, so a tap before it exists throws a NullPointerException. A null check in the condition is the minimal fix. Lazily creating the popup here would mean duplicating its setup.

For the multi-line contact value EditText, setInputType sets a text class with cap-sentences, autocorrect and autocomplete flags. The next line, setRawInputType(TYPE_TEXT_VARIATION_PASSWORD), then replaces that with a bare password variation. That defeats the flags and gives the keyboard password behaviour. I'll pass the same combined flags to setRawInputType so the raw type matches the intended one. Deleting the call is the other option, but I'm not sure it isn't there for the keyboard-without-transformation effect that raw input type gives. Keeping the call with the right flags is the cautious choice.

When you save your own profile, clientConnector.setUserInfo runs on the thread pool inside an empty catch. A failure vanishes and the user assumes the save worked. I'll print the stack trace and post a short Toast through runOnUiThread, using the application context so it does not depend on the activity still being in front. The comment above describes that path and has to be updated to say the error is now logged and shown. The SendRequest path for other users' contacts stays as it is.

In the image-picker result, getColumnIndexOrThrow can throw before close is reached, which leaks the cursor. I'll wrap the index lookup and moveToFirst/getString in try, and close in finally, keeping the existing swallow around close itself. Tests worth writing: add two rows of one type and check that both tags are present in views with distinct suffixes. Add a row after removing one and check that no tag is reused. Tap the arrow with no popup and check there is no crash. Check that the multi-line field's input type is not a password variation. Force setUserInfo to throw and check that a toast appears.